The tab bar field in the my-orders screen is called mTableLayout, but it holds a TabLayout, not a table. The same misreading appears elsewhere in the app: TabLayout fields named mTableLayout1 or mTableLayout3, and edit fields named after the wrong thing, such as mPwd for an SMS code. Names like these slow down anyone reading the code and invite mistakes. I want the field renamed so that it says what it holds, with no change at all to how the screen behaves.

In the my-orders activity, the private TabLayout field mTableLayout is looked up from R.id.tablayout. Its tab-selected listener is attached before the tabs from tabList are added. The code then reaches into the first child, the tab strip LinearLayout, to add middle dividers with a padding of 40 and the tablayout_devider_line drawable. Finally it selects the tab at sIndex. The name suggests a table, which is wrong. The view id and the drawable both already say "tablayout", so mTablayout matches the rest of the code and needs no other explanation.

This is a pure rename. Every use of the field sits inside this class: the declaration, the findViewById assignment, the listener registration, the loop that adds tabs, the getChildAt(0) cast and getTabAt(sIndex). All of them change together. The field is private, so nothing outside the class can break. I am leaving the view id, the sIndex handling, the order in which the listener and tabs are set up, and the divider settings exactly as they are. The comments about the listener firing on the first added tab and about reselection stay true, because the calls and their order do not change. This activity has only a single TabLayout, so the plain name fits here. Screens with several tab bars, like the service fragment, need suffixed names instead. Those renames, along with the other misleading field and parameter names in the app, go in alongside this one.

No new test is needed. The point is that the class still compiles and behaves the same. I would check it by building, opening the screen, confirming the tab saved in sIndex is selected and loads its orders, and confirming the dividers still sit between tabs.